If the user presses Back while the in-store screen's brand splash is still up, the screen starts to close but still builds its in-store content once the server's answer has arrived. Closing during the splash should leave cleanly for the home screen, with no content built for a screen that is going away.

Today the initSiteContent runnable in InstoreMain builds the in-store content whenever the splash view is still visible when it runs. It can be posted from more than one thread, and probably also after a minimum splash delay. So a Back press during the splash finishes the activity, but a later post still finds the splash visible and renders the branch colour and the rest of the content. The visibility check was meant to stop the content being built twice, not to detect that the user has left. I add a check on isFinishing() to that same guard, next to the visibility test, and update the doc comment to match. I keep the guard inside the runnable rather than cancelling each post, because there is more than one poster.

The test launches through AreYouHereActivity and then InstoreMain. It waits for mSiteLogoReady, presses Back, and idles the main looper so the finish broadcast is delivered. It then asserts isFinishing(), destroys the controller, and passes 3000 ms of app time, beyond MIN_SPLASH_TIME. Last, it checks that the next started activity is AreYouHereActivity.